This view holder is full of explicit casts that the compiler does not need. The first child of the child message list is cast to ChildMessageListModel before every getter call. The "searchTerm" extra parameter is cast to String, and the "FeedLink" button entry to ActionModel3. These casts make the selector setup and the search and feed-link code hard to read, and they trigger redundant-cast warnings. I want the same code without the needless casts, with exactly the same behaviour, so it matches the cleanup being done in the neighbouring fragments.

When bound, the view holder reads the selector options, title, subtitle and button map from the first entry of getChildMessageListModelList(). Each read wraps get(0) in a cast to ChildMessageListModel. The child's button map wins when it is non-null and non-empty. Otherwise the model's own getButtonMapJson() is used if it is non-null and non-empty. Further down, searchTerm is cast from getExtraParam().get("searchTerm"), and the FeedLink action is cast from selected.getButtonMap(). That map is already declared as Map<String, ActionModel3> in the same method. So at least that cast is plainly redundant. The others are probably redundant for the same reason, because the list and map getters are typed. I should confirm each accessor's declared type before dropping its cast.

I am only removing the casts. I am not restructuring the code, for example by pulling get(0) into a local variable. A local would read better, but it widens the scope of a purely mechanical cleanup. The sibling fragments get the same cast-only treatment, so keeping the edit minimal keeps the files consistent and easy to review. The null and size checks, the child-first button precedence and the HashMap copy of the FeedLink extra params all stay as they are.

At runtime this changes nothing. The compiler still inserts a checked cast where a generic value is assigned to a concrete type. So the existing comment still holds: a non-String stored under "searchTerm" would still throw ClassCastException. If any getter turns out to return a raw or Object-typed collection, dropping its cast would not compile. The build is the real check here. A test should pin down that the title, subtitle and options come from the first child. It should check that the child's non-empty button map takes precedence over the model's map. It should also check that searchTerm and the copied FeedLink params still reach the requests unchanged.